PhoneAlignmentFragment calls checkAllPermissions and checkPermissionCamera as extension functions on Context, but those helpers are now plain functions that take the context as an argument. The fragment no longer compiles against them. It needs to use the new form so the build works again, with the permission flow behaving exactly as before.

In getPermissions and requestCameraPermissionsIfRequired, the fragment uses receiver-style calls: context.checkAllPermissions() and requireContext().checkPermissionCamera(). The helpers are probably now top-level functions taking a Context parameter, so every receiver call stops resolving. The other option is to add extension wrappers back so the old call sites keep working. I would rather not, because that leaves two ways to do the same check. I switch to checkAllPermissions(context) and checkPermissionCamera(requireContext()) and leave the logic alone. If all permissions are held, it still launches an empty request. The camera branch still requests only Manifest.permission.CAMERA. The dialog condition still also compares permissionType against R.string.permission_camera.

Other call sites of these helpers across the project still need a look, since any left in receiver form will fail the same way. The same build also needs the stray semicolon in SignUpFragment's setSelectedTypeface call fixed, and its logging moved from LoggerRegistry to Timber. A test should confirm that when every permission is granted, the empty launch still leads to the next screen, and that when the camera permission is missing, exactly the camera permission is requested.